The support hotline number is hard-coded as a literal dial string in the call button handler of OrderDayActivity, and again in several other screens. Changing the number means hunting down every copy. Every call button should dial one shared, centrally defined number.

Today the btn_phone case in OrderDayActivity builds an ACTION_CALL intent from a literal "tel:400-000-0000" string. OrderDetailActivity, SettingFragment, CalendarFragment, MessageFragment and OrderFragment repeat the same literal. If the hotline changes, or one copy gets mistyped, buttons quietly dial different numbers. The project already has a Constants class in utils, which other screens use for counters like TOTAL. I'll add a PHONE value there, holding the full "tel:" URI string, and have every handler parse it. I'm keeping the constant as a string, not a string resource, because every caller already passes it to Uri.parse, so the call sites barely change.

OrderDayActivity doesn't import Constants yet, so it needs the import. SettingFragment needs one too. In the same pass I'm replacing the ad-hoc "Intent.ACTION_SHOW_NOTIFICATION_MESSAGE" broadcast action with a shared constant. Every sender and receiver has to switch together, or registered filters will stop matching. A check should confirm each btn_phone handler yields the same tel: URI as before.